The running-expansion dialog needs a test that covers what it actually shows. Today nothing checks its remaining-time readout or the gold cost of finishing instantly. A 30-minute expansion should read about 30:00 left and cost 3 gold at the rate of 5 gold an hour.

In HoodTest the flow taps the purchasable tile at (-1, -1), waits for ExpansionInProgressDialog, and then taps hood_expand_instantly_button. After the finish_expand command it checks only the server's hard_currency. If the dialog showed the wrong time or the wrong price, the test would still pass, as long as the server charged correctly. I want to check the screen as the player sees it, before the tap.

The time check has to allow for the clock moving. Between the expansion starting and the text being read, a second may pass. So I accept either "0:30:00" or any "0:29:xx", and I match with a regex instead of one exact string. The gold text should be exactly "3": 30 minutes at 5 an hour gives 2.5, and the dialog probably rounds that up. I keep the existing assertions after the tap unchanged, so the shown price and the amount actually charged are both covered.